The encrypted-payload value type that SymmetricCrypto's encrypt returns and decrypt accepts carries a meaningless numbered name, EncryptedData2. Callers such as SecureRequestHandler see it too. I want it named for what it holds, so the crypto API reads clearly. Behaviour must not change.

Right now encrypt in SymmetricCrypto builds a cipher, encrypts the raw string, and reads the IV from the cipher's parameters. It packs the ciphertext and IV into an EncryptedData2 through its static create factory. decrypt takes that same type back. The trailing "2" tells a reader nothing, and the same numbered-name pattern shows up elsewhere in the project. I'm renaming the type to EncryptedPayload and leaving its shape alone. It still gets built through create(bytes, iv) and still holds ciphertext plus IV. The cipher setup, the IV handling, the note about the default charset and the null-parameters caveat all stay exactly as they are.

The rename has to reach every user of the type. SecureRequestHandler builds one in signRequest and another from the response bytes and header, so its declarations and the create call change with it. Other users probably exist, and I'll search the project for them. A test should round-trip a string through encrypt and decrypt under one key and check that the same text comes back.